DesdobramentoAdapter2 refers to its title highlight colour and its row layout by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they point to. The adapter should refer to these resources by name, matching the neighbouring adapters.

The adapter currently hardcodes two integer literals. One is passed to ContextCompat.getColor to colour h.titleText, and the other is passed to LayoutInflater.inflate in onCreateViewHolder. Anyone reading it has to guess what those numbers mean. If resources are added or reordered, the IDs can shift and point at the wrong colour or layout without any compile error. The same onCreateViewHolder already uses R.id.group_item_time, so the R class is available here and no new import is probably needed.

I'll replace the colour literal with R.color.desdobramento_highlight and the layout literal with R.layout.item_desdobramento_adapter2. SplitAdapter and SplitListAdapter inflate that same layout, and they get their own highlight colours in the same sweep. I need to confirm that the new color name exists in the resources. The layout name must resolve to the file holding group_item_time. A build plus a quick view check that rows inflate and titles show the expected colour should pin this down.